The message screen needs a list of head teachers, one row per teacher and course package. Each row should show the teacher's nickname, the package name, the last message, an unread count and whether the teacher is on duty. This data should persist locally, as other chat data already does. Today the app has no local store for teacher chat messages, so the list cannot be kept between sessions or shown before the network answers. A local table for these messages is wanted, reachable from the database session in the same way as the existing entity stores.

The session class builds one DaoConfig per entity from the daoConfigMap that DaoMaster fills. It clones each config, calls initIdentityScope on it, constructs the DAO with that config and the session, and calls registerDao with the entity class. For each DAO it also exposes a getter, such as getTeacherEntityDao or getSessionEntityDao. Nothing here covers teacher chat messages, so callers have no way to reach that table.

The new TeacherChatMessageEntityDao is keyed by a Long id. Its columns include message id, from and to user fields, send time and flag, message type, content, message count, on-duty state, package id and name, teacher id, and online state. DaoMaster is also being updated: it creates and drops the table and calls registerDaoClass, and its comment count goes from 31 to 32. Because of that registration, daoConfigMap.get(TeacherChatMessageEntityDao.class) returns a config instead of null. If the session did the lookup without the DaoMaster registration, the clone call would throw when the session is built. The two files have to change together.

I am following the existing per-entity pattern rather than some generic lookup. Every other DAO is wired this way, and a field plus a getter keeps calling code uniform with the rest. I place the new config, field, construction and registration next to the TeacherEntity entries, so all the teacher-related wiring sits together. The clone and initIdentityScope calls follow TeacherEntityDao's block directly. The getter is getTeacherChatMessageEntityDao, which matches the getXxxEntityDao naming. The new imports point at com.zenvetia.core.greendao.dao, where TeacherEntity and several other entities in this file already come from.

The identity scope is set up with the same sqLiteDatabase argument as the other configs, so the new DAO behaves like them for caching. If this session also clears identity scopes, for example in a clear method, the new config probably belongs there too. I still need to check whether such a method exists and add teacherChatMessageDaoConfig to it.

There is also schema migration to consider. A fresh install gets the table through createAllTables. On an existing install, the upgrade path decides whether the table appears, depending on whether it drops and recreates everything or migrates step by step. SCHEMA_VERSION may need a bump, which I still have to look at. The adapter reads getToUserNickName, getPackageName, getContent, getIsOnDuty and getMessageCount. It treats the to-user fields as the teacher and shows the count view only when the count is greater than zero.

A test should build a DaoMaster on an in-memory database and create a session. It should then insert a TeacherChatMessageEntity through getTeacherChatMessageEntityDao and load it back, checking that the fields survive the round trip. It should also confirm that the session resolves the DAO by entity class and that dropping and recreating all tables includes the new table.